The selection callback on the category/batch picker in the score-query screen names its lambda parameters i, i2, i3 and view. Those names say nothing about which picker column each value is, so the category and batch handling is hard to read and easy to get wrong. The callback should read clearly. What the picker does must not change.

The OptionsPickerBuilder callback receives three column indices and a view, currently named i, i2, i3 and view. Only the first index is used. It picks from categoryOptions when selectionMode is 0 and from batchOptions otherwise. That index drives request.subjects, request.category, request.batch and the categoryName/batchName labels. When the picked category may have changed, it also drives the call to presenter.loadQueryOptions. With a bare i, a reader can't tell that this is the first column of the picker and not something else. I'm renaming the four parameters to options1, options2, options3 and v, which says which column each index belongs to. The extra columns and the view stay unused, so renaming them to _ is another option. I keep them named so the signature stays readable and shows the picker's full shape.

This is only a rename, and every use of i in the body becomes options1. I have to make sure none is missed. That covers the subjectMode branch with its "3+1+2" firstSubjectCategory lookup, the "理科" → "2"/"1" category mapping, the name label, and the batch branch's id.toString(). No logic, condition or call order changes. A test, if one exists, should only confirm that picking a category or batch still sets the same request fields and labels and triggers the same reload as before.